The autocomplete dropdown adapter looks up its text view through a separate `ViewIds` holder rather than the standard generated resource IDs. Other view code is also moving off that holder. This adapter should resolve its views the normal Android way, so ID lookups stay consistent across the SDK.

Right now `AutoCompleteAdapter.getView` inflates `R.layout.autocomplete_list_item` and finds its description `TextView` with `ViewIds.autocompleteText`, which it imports from `com.sybemex.forecastsdk.ViewIds`. Every other resource here, the layout and `R.color.add_location_activity_header_text_color`, already goes through `R`. The same move from `ViewIds` to `R.id` is under way in `AlertPreferencesAdapter`, `BSAddLocationActivity` and the tile views. I'll use `R.id.autocompleteText` directly. The generated ID always matches the layout, while a hand-kept mirror can drift from it. Keeping a local alias or fixing up `ViewIds` would only keep the indirection alive.

Once nothing in this file references `ViewIds`, its import has to go so nothing breaks if that class is later deleted. I still need to check that `autocompleteText` is declared as an id in the item layout. Otherwise `findViewById` returns null and `setTextColor` throws. A test should inflate a row and assert that the description view is non-null and has the header text color.